Other parts of the app expect the preferences class to offer names it does not have today. They want to reach the underlying preferences store under other field names. They also want to set the sort order, ask about paid and ad-free status, get the save category and read the current recording options under several different method names. Those calls fail because the names don't exist, and the class cannot be subclassed because it is final. The wanted outcome is that these callers work against the existing stored values. No new storage and no change in behaviour.

Right now AppPreferences is a final class. It opens the "preference_file_key" SharedPreferences once and keeps it in a field called preferences. It has accessors such as getCategories, isVip, getViewOptions and setRecordSortBy, which writes "record_sort_by" with apply(), so the write lands on disk later. Callers elsewhere expect other names for these same things, so the class has to answer to their vocabulary.

I want every new name to be a thin alias over what already exists, not a second source of truth. The two extra fields point to the same SharedPreferences instance as preferences, so no second file is opened. setSortBy forwards to setRecordSortBy and is just as asynchronous. The paid and ad-related queries, getCanRecord included, all answer from the existing VIP flag. getSaveLocation returns getCategories. The recording-options accessors all go through one getSettings. It builds a RecordingConfig from getViewOptions each time, so each call reads the current stored values. I still need to confirm that RecordingConfig has a constructor taking the view-options type, because that is the only new dependency. I make the class non-final so callers or tests can subclass it. Each new method stays final, like the existing ones, so the aliases can't drift from what they forward to.

A test should check four things. The fields share one instance with preferences. setSortBy persists the same key and value as setRecordSortBy. The VIP-backed queries track isVip. getSettings reflects a change to the stored view options made after the preferences object was created.